RxBus event tags are written as bare string literals at every post site, such as "JPUSH_OPEN", "JPUSH_NOTIFICATION_RECEIVED" and "REFRESH_NEW_COUPON_STATUS" in the push receivers, plus others in view models, activities and adapters. A typo in one spot silently breaks delivery, because a subscriber never matches the tag. Each tag should be defined once, and posters and subscribers should share that one definition.

Right now the JPush receiver posts to RxBus with inline strings. On every arrived notification it posts "JPUSH_NOTIFICATION_RECEIVED" and "REFRESH_NEW_COUPON_STATUS" before it reads the extras. On an opened notification it posts "JPUSH_OPEN" with a message that depends on msgType. The older BroadcastReceiver-based MyReceiver repeats the same literals. Nothing ties these strings to the ones subscribers filter on, so a misspelling compiles fine and fails quietly. I plan to add named constants on RxBean itself, since every post already builds an RxBean, and to pass those constants in place of the literals. I prefer that to a separate constants class or an enum. An enum would change RxBean's constructor and every subscriber comparison at once.

The constant values must stay exactly the same strings, so delivery and payloads don't change. The two receivers should move together, and so should the other posters: REFRESH_TOTAL_INTEGRAL in CommonViewModel, TERMINAL_OPEN_PRODUCT_FINISH in CommonResultActivity (which uses RxBus.getDefault()) and TERMINAL_FILTER_SELECT_PRODUCT in QueryProductItemAdapter. Subscriber sites probably still compare against literals and need a look so they use the same constants. A test should check that each constant equals its old string and that a subscriber filtering on the constant still gets the JPUSH_OPEN message.